The login screen is being consolidated onto the LogIn activity, but UserLogoutActivity still reads the app version from LogInUsingMobileNo and sends logged-out users there. Logout should reach the same login screen and version value as the rest of the app.

UserLogoutActivity initialises its Currentversion field from LogInUsingMobileNo.Currentversion. When a logged-out user is found, it sets UEE.NewUser to "true", saves that with db.updateUSER_DETAIL, and opens LogInUsingMobileNo. The rest of the app is moving to LogIn: Register, ChangeCity, the splash screen, DatabaseHelper's version copy and the various "delete all data and go to login" dialogs all switch to it. If this activity stays on the old class, logout probably takes users to a different screen and reads a version value that can drift from the others. The fix is to point both references here at LogIn. For the version read to compile, LogIn.Currentversion has to be static, so that file changes alongside this one.

A test should confirm that logout launches LogIn. It should also check that Currentversion here equals LogIn's value, which is "31". Any other references to LogInUsingMobileNo still need a search, including the manifest.